On the lucky-money message detail screen, scrolling to the bottom of the list misbehaves. When the bottom placeholder row is drawn, the next page can be requested several times before the first response comes back. If a later page returns empty or fails, the whole list disappears and is replaced by the "暂无消息" view, even though messages were already on screen. Only one next-page request should be in flight at a time, and the already-loaded rows should stay visible. The empty view should appear only when the first page has nothing to show.

Right now the adapter's getView calls getData() whenever it draws the placeholder row, the one whose bean.user_id is null. ListView can call getView for the same position many times, on layout passes, scroll jitter and re-measures. So several requests for the same pageIndex can go out before any reply. The handler then has no rule for later pages. If resp.success isn't 1, or resp.list is null or empty, it hides lvMessage and shows rlDefault no matter which page it was. A plain "no more items" reply on page 3 wipes out everything the user has already seen.

My fix is a single isLoading boolean. getData() sets it, handleMessage clears it at the start, and the placeholder branch only calls getData() when it is false. I could have removed the placeholder row or moved the trigger into an OnScrollListener, but that changes how the adapter builds its list and is more than this bug needs. I'll also limit the two fallback branches that show rlDefault to pageIndex == 1. On later pages, an empty or failed response now just leaves the list alone.

There are edge cases I still need to check. Because handleMessage clears the flag even on failure, the placeholder row may fire another request the next time it is drawn. That acts as a retry, and it could loop if the server keeps failing, so I need to look at what addData does with the placeholder and with pageIndex/pageSumNew when no data comes back. A test should show that redrawing the placeholder repeatedly sends one request per response. It should also show that an empty or failed page 2 keeps the existing rows visible, and that an empty page 1 still shows the default view.